Every screen builds its request URLs from its own hard-coded address, and the hosts don't even agree with one another (some plain http, some https, different domains). Switching servers means editing each screen. Requests should share one configured base address so endpoints stay consistent and can be changed in one place.

In VerifyFrame, the single-ticket validation call builds its HttpRequest from a full literal URL ending in ticket_validate_single. Screens such as OrderTotalFrame, ConfirmConsumeActivity, LoginActivity and CommentTotalFrame each spell out their own host and scheme in the same way. They point at several different hosts, so the app likely talks to mismatched servers depending on the screen. The fix is to take the base from the shared Constant config class and append a named action constant, here TICKET_VALIDATE_SINGLE. AppConfig is already imported, but Constant is the natural home for endpoint names, so I import it.

The rest of the request stays as it is: token and the space-stripped ticket text are posted through httpCache as before. I need to confirm that ROMATEURL ends with the path separator and that TICKET_VALIDATE_SINGLE holds exactly "ticket_validate_single". A test should check that the composed URL equals the expected endpoint, and that the other converted screens resolve to the same base.